In MainActivity, some names don't match what they refer to. The three TextViews for the user id, username and token carry a trailing "1" (tv_userid1, tv_username1, tv_token1), but the layout IDs they bind to have no suffix. The parameter of sendExtraData is spelled dateType, but it holds the kind of data being reported, not a date. Both make the demo activity harder to read and invite confusion for anyone copying it into their own game. The names should match the layout IDs and the parameter's actual meaning, with no change in behavior.

The activity declares tv_userid1, tv_username1 and tv_token1 alongside its Buttons. In the view setup it binds them with findViewById to R.id.tv_userid, R.id.tv_username and R.id.tv_token. The login and switch-user click handlers reset them to placeholder labels before calling login() or switchUser(). The auth success callback fills them with the suid, username and token from authResult before starting LoginGameTask. So the "1" suffix has no meaning. There is no second set of these views, and the mismatch with the layout IDs only makes a reader stop and check whether something else exists.

The other naming problem is in sendExtraData. Its int parameter is called dateType, and the switch uses it to pick the value passed to UserExtraData.setDataType, with a default that passes it through unchanged. The value is plainly a data type, and the setter's own name says so. "date" is a typo.

I plan to rename rather than add comments, because the names themselves are what mislead. The fields become tv_userid, tv_username and tv_token, matching their IDs exactly. Every use changes with them: the declaration, the three findViewById assignments, both reset blocks and the assignments in the auth callback. The parameter becomes dataType, in the signature, in the switch expression and in the default branch. Callers of sendExtraData pass the value positionally, so they need no edit.

Since the fields are package-private members of MainActivity, I still need to check that nothing else in the project refers to the old field names. If something does, it has to follow. A field named tv_userid alongside R.id.tv_userid is not a conflict, because one lives in the activity and the other in the generated R class.

There's no logic to test. The checks are that the project compiles and that login and account switching still blank the three labels and then fill them with id, name and token. Also, each sendExtraData call should still set the same data type as before.